Today only the main thread and the dispatcher thread are known as current thread controllers. Code running on any other controlled thread, such as a GLSurfaceView's GL thread, gets no controller when it asks for the current one, and getCurrent() throws. Any thread controller should be found as current when code runs on its thread. A controller that is no longer in use should be able to stop being found. Existing callers of the thread checks should keep working.

Right now Dispatcher.getCurrentOrNull() tests two fixed controllers, mainThread and dispatcherThread, and returns null for everything else. A GL thread controller that posts through GLSurfaceView.queueEvent is made on the GL thread and judges "current" by comparing Thread.currentThread() to that thread, not by comparing Loopers. That controller can never be returned, so getCurrent() throws "No thread controller for …" on the GL thread. I could add more hard-coded branches to the Dispatcher, but it would keep missing every new kind of controller. Instead, each RsThread adds itself in init to a companion CopyOnWriteArrayList. A static current() returns the first entry whose isCurrent is true. I pick the copy-on-write list because lookups from many threads are frequent and new registrations are rare. The Dispatcher then only delegates to RsThread.current().

To let the GL subclass override the check cleanly, I turn isCurrent() into an open property, isCurrent. That means execute, checkThread and any other caller of isCurrent() must switch to the property form, and callers elsewhere in the project still need a look. I also add isMcThread() as another spelling next to the existing aliases. A controller that is never removed would linger in the list and still claim its thread, so dispose() removes it. Subclasses that override dispose must call super. One edge case: if two live controllers claim the same thread, the earliest registered wins. A test should check that a subclass with a custom isCurrent is returned by current() on its thread, and that after dispose() it is no longer returned.